The binding classes expose their ZZExtensionSession view under names that say nothing about its role, such as session, sessionView or extensionSession. Across these bindings it is really the card's cover or image. The field and its Javadoc in HnnzsFixedBinding should call it the cover, so code that uses the binding reads clearly.

HnnzsFixedBinding holds a public final ZZExtensionSession field named session. The constructor takes it as a parameter and assigns it, and the class Javadoc says the binding "exposes the session view". That name comes from the widget's type and not from what the view shows. Other bindings in this batch settle on names like coverView or imageView for the same view type. For this class I rename the field, the constructor parameter and the Javadoc wording to cover. The constructor signature and field order stay as they are, so only the name changes.

The field is public and the class is abstract. Every access to binding.session, in the generated subclass that maps views and in any caller, probably has to switch to cover, and so does any layout id or binding adapter tied to that name. I still need to grep for those. Compiling is the real test here. A small check that the constructor argument ends up in cover would pin it down.